The backup filtering in BackupUtils relies on a homegrown empty-map holder, EmptyMapHolder.EMPTY, for missing sections and for the unused map argument to PrefsBackup.writeBackup. The codebase is moving away from its custom empty-collection helpers. This code should use the standard JDK empty map instead, with the serialized output unchanged.

The method walks sectionNames and looks up each section's values. When a section is absent it falls back to EmptyMapHolder.EMPTY, so the entrySet loop runs zero times and an empty LinkedHashMap is stored for that name. It then calls PrefsBackup.writeBackup with the filtered map, EmptyMapHolder.EMPTY, false and a ProviderFactory2((byte) 6), and returns the bytes. Other files are making the same kind of swap: ShoreTheme now uses Collections.emptyMap(), and SortedItemList moves to ImmutableList types. So I'm replacing both uses here with java.util.Collections.EMPTY_MAP. Inside the loop the map is only read, and it is raw-typed, so the raw constant fits without generic casts.

The edge case is writeBackup. I still need to check that it never mutates that map or compares it by identity against EmptyMapHolder.EMPTY. If it does either, the unmodifiable JDK map would throw or behave differently. I also need to check whether EmptyMapHolder has other callers before anyone deletes it. A test should compare the bytes produced for a missing section, and for sections with mixed keys, against the output from before the swap.